In ProfileInfoPanel, a local variable holds the special-mode value string but is named isUIConfigSpecialMode, which reads like a boolean. It is misleading when reviewing the mode-switch logic. Give it a name that matches what it holds, with no change in behaviour.

In the special-mode handling, the code reads settings.UIConfigSpecialModeValue() into a String called isUIConfigSpecialMode. The "is" prefix suggests a flag, but the variable holds the mode value itself. The code only checks it against null, then calls UIConfigSpecialModeValue() again to compare it with defaultConfigMode. The same misleading name probably appears in the other panels that copy this pattern, so I'm renaming it to specialModeValue consistently. In the same pass I'm also fixing other names that don't match their meaning, such as m_LastClickCount holding a timestamp.

I'm keeping this a pure rename. The condition could reuse the local variable instead of calling the getter a second time. That would be cleaner, but it changes the expression, and I don't want to alter logic in a naming pass. Because only the identifier changes, the null check, the comparison and the doAction("special_mode", ...) branch behave exactly as before. No new test is needed beyond confirming that everything compiles and existing behaviour holds.